The helper types under app.strings have unclear short names, and they are being renamed to descriptive ones. This view model and the other files that use them must keep compiling and behave exactly as before, without having to rewrite every place they are referenced.

Right now BioMetricAuthenticationViewModel imports twelve app.strings symbols directly by their current names, such as u13a4u42a, u4ead and ue15. Once those types carry their new names, for example ZipEntryVerifier, SeedKeyPool and CharSequenceCursor, those imports no longer resolve. One option is to replace every reference in the class body with the new name. That touches many lines in each affected file and is easy to get wrong. Instead I import each renamed type with a Kotlin alias that matches the old identifier. The body can then stay untouched, and its behavior should not change.

The mapping from old name to new name has to be the same in every file. The other consumers, including the converter, PlayStoreProvider and RccPresetViewModel, each import a different subset, so each file needs exactly its own set of aliases and nothing extra. Here I keep the same twelve symbols the file already uses. The real check is that the whole project compiles and the existing tests for this view model still pass. Later work can remove the aliases file by file.